When the player is paused, auto-rotation to fullscreen fires on every accelerometer change and ignores the 2000 ms spacing between automatic switches. The result is rapid, jittery toggling while paused. The spacing should apply whether the player is playing or paused.

In AccelerometerSensorListener, the condition that gates an automatic fullscreen switch mixes && and || with no grouping. Java binds && tighter than ||, so the condition reads as "more than 2000 ms since lastAutoFullscreenTime and STATE_PLAYING", or else "STATE_PAUSED" alone. In the paused state the time check has no effect. Any sensor event with an orientation in one of the bands can then trigger a switch, which defeats the comment saying switches are at least 2000 ms apart.

The fix is to put parentheses around the two state comparisons. That way the time window applies to both states. I could split it into nested ifs or pull the state check into a local boolean, but grouping is the smallest change and keeps the comment accurate. The orientation bands and the 2000 ms threshold stay the same. A test should put the player in STATE_PAUSED, send two orientation events in quick succession, and check that only one switch happens. It should also check that STATE_PLAYING behaves the same way, and that other states never switch.